In the response-handling code of BottomBarActivity, two local variables have names that don't match what they hold. The set of selected media source IDs is called `fid`. The ordered list of feed entry IDs saved as the marquee is called `timeStamp`, even though it holds no times. Anyone reading or changing this sync logic can be misled, for example into treating the marquee list as timestamps. Please rename these locals so each name says what the value is. Behaviour, stored settings and the order in which things happen must not change.

When the JSON has a `mediaSources` array, this block reads the current `Setting.MediaSourcesSelected` integer set into `fid`. It parses each entry with `MediaSource.fromJSON`, and for each one that parses it adds the id to that set and calls `createOrUpdate` on the DAO. It then writes the set back. The top-stories block works the same way. For each `latestNewsFeedEntries` item it saves the article and appends `entryJSON.optInt("feedEntryID")` to a list called `timeStamp`. It then stores that list under `Setting.MarqueeEntryIDs` and updates the TOP_STORIES time. The comments already say what these values mean, which is "every media source received is selected" and "Entry IDs are saved in response order as the marquee list". The variable names disagree with them, and `timeStamp` is the worse one because the same block also deals with a real updated time.

I'm renaming `fid` to `selectedMediaSources`, which mirrors the setting it is read from and written to. I'm renaming `timeStamp` to `marqueeEntryIDs`, which matches `Setting.MarqueeEntryIDs`. Naming each local after its setting key seems clearest, because each variable is really just a working copy of that setting. I'm leaving the loop structure, the `!!` on `mediaDAO`, and the log message alone so this stays a pure rename. Mixing in other cleanup would make it harder to confirm nothing changed.

Both variables are local to their blocks, so nothing outside this file should need to change. I'll still search the file to make sure neither name shadows or clashes with anything nearby. Behaviour should be identical. A test would feed a response containing both arrays and check two things. First, `MediaSourcesSelected` should contain the prior ids plus every parsed source id. Second, `MarqueeEntryIDs` should equal the `feedEntryID` values in response order.